Signing in does not declare the phone to the server today. The app never asks for notification permission at the right moment, and it never registers its push token along with the current language. Push messages therefore fail to reach the user. When the user switches language, the server keeps the old one. Once the user is signed in, ready and unlocked, the phone should be declared automatically, and declared again whenever the session or language changes.

At present, the screen content launches one effect when it starts: EtatCoroutine kind 9, which loads configuration, the centre and the stored session. Nothing is tied to the signed-in state. Declaring the push token has to happen somewhere else, probably through an explicit account action, which is what the old j24 test called directly. I want the app to declare the phone by itself. So I launch a second effect, EtatCoroutine kind 10, keyed on isReady, getConnecte, isLocked, getPage, the api authToken and Translations' language code.

With those keys, the effect reruns whenever readiness, sign-in, the lock state, the page, the session token or the language changes. The coroutine itself must still check that the user is ready, signed in and unlocked before it acts. Asking for notification permission should happen only once. Deciding whether a token/language pair was already sent is left to registerDevice, which I still need to confirm handles that deduplication.

Keying on getPage probably makes the effect rerun on every page change. Its guard must keep those reruns cheap.

The test should sign up and verify the e-mail through the API, then sign in through the real screens. Then it checks that /v1/sessions shows the current session with the Firebase token and the current language. After switching Langue to Nederlands, it checks that the language is "nl".